The teen patti result binding accepts its sub-card lists as untyped ArrayLists: the five abstract setters (odds, black/red, khal, total, pair plus) and the first-to-fifth convenience setters that forward to them. So nothing stops a caller from passing a list of the wrong element type, and such a mistake only shows up later at runtime when the bound views read the items. Callers and implementations also get unchecked warnings. These setters should declare that they take lists of TeenPatti20Data.Data.Sub, so that type mistakes are caught at compile time and the API says what it expects.

The abstract class TeenPattiResultBinding has five abstract setters for sub-card data: setOddsSubs, setBlackRedSubs, setKhalSubs, setTotalSubs and setPairPlusSubs. Each takes a raw ArrayList. Five public helpers forward to them. setFirstSubs goes to setOddsSubs, setSecondSubs to setBlackRedSubs, setThirdSubs to setKhalSubs, setFourthSubs to setTotalSubs and setFifthSubs to setPairPlusSubs. These helpers also take raw ArrayList. The elements are TeenPatti20Data.Data.Sub objects, the same type that other code already types explicitly, such as the WarChildFragment subs list and the MatkaTabsAdapter tabs field. The raw type only throws that knowledge away.

The fix is to give every one of those ten parameters the type ArrayList<TeenPatti20Data.Data.Sub>. I keep ArrayList and do not widen to List. That keeps the signatures close to what they are today, and it matches the existing bet list parameter style only partly. Changing the collection type would ripple into callers for no real gain. I leave the forwarding map alone: first to odds, second to black/red, third to khal, fourth to total, fifth to pair plus. That routing is what the layouts depend on.

Other code needs checking. Concrete subclasses implement the five abstract setters. An override that still declares a raw ArrayList probably still compiles, because its signature matches the erasure, but it would keep the unchecked warnings. So I want to update those implementations to the typed parameter too. Callers that pass a raw ArrayList will compile with a warning. Any caller that passes a list typed with some other element type will now fail to compile, and that is exactly the mistake this change should surface. I need to search for the callers, check each one and fix it. The @Nullable annotations on the abstract setters stay, so passing null is still allowed.

This is mostly a compile-time guarantee, so the build is the main check. A small test should pin down the forwarding. Pass a list of Sub objects to each of setFirstSubs through setFifthSubs on a stub subclass. Then assert that the matching abstract setter gets the same list instance, and that a null list is passed through unchanged.